The "rate me" dialog's waiting period goes wrong when the phone is not set to English, and also across a daylight-saving clock change, when a 23-hour day counts as zero days. Older Androids are downgraded from https to http. Day counting should be reliable everywhere, and links should keep their scheme.

getCurrentData formats today's date with DATE_FORMAT in the default locale. That pattern probably contains a month name, since tests use strings like "08-Mar-2026". So on a French phone the stored date is written in French and no longer matches what getDaysDiff expects. I'm pinning the locale to English instead of changing the pattern, which keeps dates already saved as "08-Mar-2026" readable. The parser inside getDaysDiff probably needs the same look. getDaysDiff also divides milliseconds by a whole day using integer division, which truncates. A spring-forward day of 23 hours therefore yields 0. Dividing by a double and rounding gives 1 in that case, and still gives whole days otherwise.

getCorrectURL rewrites https to http when SDK_INT is 24 or lower. I'm dropping that and returning the URL unchanged. The JSON reader decodes as iso-8859-1, which garbles accented comments, so it should use UTF-8 throughout. Tests should cover three things: the back press under a French default locale, the 08→09 Mar 2026 New York case, and an accented comment.